The flexbox layout managers in our dialogs and fragments are configured with bare integers such as setFlexWrap(1) and setJustifyContent(2). Nobody can tell from reading them that this means wrapping rows, aligned to the start and centered. We want these calls to state their intent in readable form, with unchanged layout behaviour everywhere, so future edits don't rely on memorised magic numbers.

In NewAppsDialog.setupRecycler, the FlexboxLayoutManager is set with setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(2). The flexbox library already provides named constants for these values: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.CENTER. I'll use those instead of the raw numbers, which means importing AlignItems, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. The constants should carry the same values as the literals, so layout shouldn't change. I could wrap the four calls in a shared helper, but swapping in the library's own names keeps every call site explicit and is easier to review.

The same literal pattern repeats in other screens: ChallengeDialog, ProfileCreateFragmentAvatar, ProfileCreateFragmentInterest, BonusFragment, SkillTagContent and DialogApp. They all need the same replacement. DialogApp is the one edge case because it passes setAlignItems(1), which maps to AlignItems.FLEX_END, not FLEX_START. Mapping each literal faithfully matters more than making the screens uniform. There's no behaviour to test beyond a visual check that the item grids still wrap and center.